Kotlin code cannot call Expense.serializer() to get a kotlinx.serialization serializer, so an Expense cannot be handed straight to a kotlinx format. The same gap exists for Product, ProductDraft, Sale and RequestCreditItem. Expense.serializer() should work from Kotlin, and an Expense should still encode and decode exactly as it does today: a missing description still reads as null, and amounts stay strings.

Right now Expense only offers a static Companion of type ExpenseCompanion. There is no static serializer() method, so a Kotlin call to Expense.serializer() has nothing to bind to. I plan to add a static serializer() that returns $serializer.INSTANCE as kotlinx.serialization.KSerializer<Expense>. It goes through a raw KSerializer cast, probably because $serializer is not declared against the kotlinx type directly, and an unchecked-cast suppression covers that. I am also retyping Companion to a serializers type, matching the other model classes. Any reference to ExpenseCompanion elsewhere in the project will need updating.

In deserialize and serialize, the code assigns the result of beginStructure directly to the local CompositeDecoder and CompositeEncoder. Those local types provide calls such as x(descriptor), which serialize uses to decide whether to write description. I will wrap the beginStructure result in new CompositeDecoder(...) and new CompositeEncoder(...), and I still need to confirm that those constructors exist. The decoding loop and the element writes stay the same. A test should check that Expense.serializer() returns the same object as $serializer.INSTANCE. It should also round-trip an Expense with description present and absent, confirming that absent decodes to null and that a null description is written only when x(descriptor) returns true.